The busy callback that ZoomImageView reports through setOnBusyListener is named as if it were about zooming. It actually fires when the view starts and ends a long task such as loading its image. Callers like EditActivity are misled about when it fires and why they show progress. The listener and its methods should be named for the busy state.

Right now ZoomImageView keeps a ZoomStateListener in busyListener, and setOnBusyListener takes one. ImageLoadTask calls onZoomStart in onPreExecute and onZoomEnd after a load, whether it succeeds or fails. Nothing about zoom is involved. EditActivity uses those callbacks only to show and hide progress. The setter and field already say "busy", so the fix is to make the listener type match them: an OnBusyListener with onBusyStart and onBusyEnd.

I could keep ZoomStateListener and rename only its methods. That still leaves a type name that lies, so I am replacing it outright. I will retype the field and the setter parameter here, update ImageLoadTask's calls and its doc comment, and switch EditActivity's import, implements clause and overrides. Other places may still reference ZoomStateListener, for example ZoomSignsView or other implementers, and those need a look. A test should check that a listener set through setOnBusyListener gets a start before the load and an end after it, including when the load fails.